When the external storage card is mounted but has no free space, the app's self-update download should still succeed. It should fall back to the app's own storage, reach the "download complete" screen, and leave an intact APK ready to install. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing update test taps the button that finds a new version, waits for btn_ok_up_download_complete, and checks that tapping it fires a VIEW intent with the package-archive MIME type. Nothing exercises the case of a mounted card that is full. If the download target were chosen purely by "card is mounted", the update would probably fail there. I want a test that forces that situation. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and uses ShadowStatFs to register the external storage directory with 100 total blocks and 0 free and 0 available.

The test drives the same flow: grid(), then tap btn_update_up_find_new_version. It then polls "show" up to 40 times with "wait 200" between polls until the completion button appears, then asserts the button is there. Because the download is asynchronous, polling like this is better than a single fixed wait. The stronger check compares the bytes of the source APK with the bytes of the downloaded file. That proves the download ended up somewhere writable and complete, not just that the screen changed. The test needs an import for ShadowEnvironment. I also need to confirm that the fallback logic in the download code actually checks free space, and that the downloaded field points to the real destination.